The game video's bottom comment panel goes through the generic comment-list parsing. Its items come back in the generic comment shape, not as timeline comments. The game view should get its comments as TimeLineComment objects, so it can show them the way timeline comments are shown elsewhere.

Today GameBottomPresenter passes the response to DynamicsParser.parseCommentList and uses result.data, which holds whatever that method builds. The code, message and other fields in that reply are what the presenter checks. LiveApiParser already has parseTimeLineComment, which turns a comment JSON object into a TimeLineComment, but it is private there. I plan to add a wrapper in DynamicsParser. It calls parseCommentList so code, message and the other fields stay the same, then replaces data with a list built from data.commentList.items, using parseTimeLineComment on each entry. To allow that call, parseTimeLineComment becomes package-private. This is simpler than duplicating the field mapping, and it leaves parseCommentList alone for its other callers.

Edge cases: a null reply, a missing "data" object, a missing "commentList" or a missing "items" array should all give an empty list, not a crash. Entries that are not objects are skipped. A test should cover each of these. It should also check that code and message match parseCommentList, and that the ids of parsed items come out in order. The presenter's use of result.data still needs a check, since it now gets a List<Object> of TimeLineComment.